The alphabet side index in SearchableListPageView misbehaves in several cases. An item with an empty primary text crashes the letter jump. When a category list is passed without a category title, touching a letter scrolls to the wrong row, and the highlighted letter shows '#' for ordinary items. Lowercase group letters never match the index, and the highlighted letter can appear in lowercase. Letter jumps should land on the right header, the highlighted letter should always be uppercase or '#', and both should behave the same whether the user scrolls or moves a selection.

Today the touch handler finds the first sorted item whose `primaryText.first()` uppercases to the touched letter. `first()` throws on an empty string, so one blank item breaks the index. I want `firstOrNull()` there, so blank items simply never match. The handler then finds the header row with `individualHeaderList.indexOf(...)` against the uppercase index letter. Headers are stored as `key.toString()`, so a lowercase group key gives -1 and the row is wrong. Storing headers uppercased fixes that lookup. I leave `allItems` as it is and uppercase the character when it is read instead, so the displayed header text does not change.

The category offset is applied whenever `categoryList` is non-empty. The category block is probably rendered only when `categoryTitle` is set as well. Without a title, the offset of `categoryList.size` shifts every jump and makes the first rows report '#'. I will require `categoryTitle != null` together with a non-empty list. That check has to go in three places: the jump offset, the scroll tracker, and the selection tracker. The selection tracker currently ignores the category region completely and returns whatever character sits at that index. It should return '#' for indices up to `categoryList.size`, the same as scrolling, and an uppercased character otherwise. The scroll tracker's fallback also needs `uppercaseChar()`.

The sibling implementation has the same bugs, except that its highlighted letter is already uppercased, and should get matching edits so the two stay consistent. Tests should cover these cases:
- An item with an empty primary text, where touching any letter must not crash.
- A category list with a null title, where touching 'B' lands on the 'B' header and the first visible rows report a letter, not '#'.
- Lowercase-initial items, where the jump finds their header and the indicator shows the uppercase letter.
- A selected index inside the category region, which must show '#'.